The helper for reading a broadcast receiver's manifest meta-data only accepts an Activity. It then builds the component from that activity's class, so it can't look up a receiver's own meta-data. Callers need to pass the receiver itself and get that receiver's meta-data value.

Right now getMetaDataForReceiver takes an Activity and builds a ComponentName from the activity and activity.getClass(). It then asks the package manager for receiver info under that name. The name resolves to an activity class, not a receiver. A receiver is not a Context, so it can't supply itself either. As a result the lookup probably throws NameNotFoundException unless an activity happens to share its name with a receiver, and a real receiver can't be described at all.

I'll change the parameter to a BroadcastReceiver and build the ComponentName from Utils.getContext() with receiver.getClass(). That matches how the method already obtains the PackageManager. Requiring the caller to pass a Context as well would be clumsier for no benefit. Existing callers that pass an Activity will stop compiling, so they need a look. The comment should say it resolves the receiver's own class.

If the receiver declares no meta-data, info.metaData is null and getString fails with an NPE, the same as before. A test should register a receiver with meta-data and check that the value comes back under its key.